The match methods in the Account frame class (match0, match1, match2, match4 and matchN) keep their return code in a local named with a trailing underscore. The sibling Home frame class is moving to one plain name for the same local in its match methods, so Account now reads differently from its neighbour for no reason. I want the two classes to read the same way when compared side by side, with exactly the same behaviour: every return code, pc value and stored argument slot must stay as it is.

Each match method in this class has the same shape. It declares one int local, switches on moduleMethod.selector, and in each case either stores the incoming arguments into callContext and sets the local to 0, or sets it to a negative rejection code. The default case sets it to the matching super call, and the method returns the local at the end. The local is called result_ in all five methods here. In the Home frame class the same local is named after the method itself (match0, match1, match2), and that class is being changed to use result.

Nothing is broken. The problem is that two classes with nearly identical dispatch code use two different naming habits for the same thing, and neither habit helps. The trailing underscore looks like it is avoiding a clash that does not exist in these method bodies. Naming the local after its own method makes it look like a recursive reference. Using result in both classes makes them easy to compare line by line. That matters because their selector lists and type checks are meant to match apply0 and apply1, and reviewers check them against each other.

I considered a bigger cleanup. The code clearly suggests one: return directly from each case instead of assigning a local and breaking. That would shorten the nested checks in cases 14 and 15 of match4. I'm leaving the single-exit form alone. The Home class keeps it too, and changing control flow would turn a pure rename into something a reviewer has to reason about. With a plain rename, the only question is whether every occurrence was caught.

The risky spots are the nested branches. In match4, selector 14 checks for Account, then Component, then String twice, and assigns -786431, -786430, -786429 and -786428 at successive depths. Selector 15 stops after the third check and stores obj4 without a type test. Every one of those assignments has to be renamed, or the compiler will complain about an undeclared name. That is a compile error, so nothing can silently go wrong. The same holds for the Symbol checks in match1 and match2, and for the Account check in match1's selector 13. In match0, the long run of fall-through cases ends at 119 with a single assignment, so only that assignment and the default need touching. I also need to make sure the class has no field named result that a reader could confuse with the local. Shadowing would still compile, but it would undercut the point. Any other match method in the class, such as a three-argument form if one exists, needs a look so the naming is uniform across the whole file.

Beyond this class, the Home frame rename is the companion piece. Other frame classes built the same way probably carry one of the two old namings, and should be checked so the convention doesn't split three ways.

A test should confirm the rename changes nothing:
- match1 with selector 4 and a non-Symbol returns -786431. With a Symbol it returns 0, with pc 1 and value1 set.
- match4 with selector 14 and a non-String third argument returns -786429, having already stored value1 and value2.
- match0 with selector 119 returns 0 and sets pc to 0.
- matchN with selector 113 sets pc to 5.
- An unknown selector in each method returns whatever the ModuleBody super method returns.